The gallery screen's behaviour at the edges has no tests. Nothing checks that the OK button stays hidden while no picture is picked, or that the camera refuses to open again once the selection limit is reached and a tip names that limit. The existing gallery tests are also fragile. The folder tabs load off the main thread, so a test can act before the screen is ready. A quick OK tap, possibly less than a second after an earlier test's tap, can be dropped by the double-tap guard. I want these cases covered and the gallery tests made dependable.

The one gallery test today builds `GalleryActivity` with `start_activity_key` 1 and grants the camera permission. It takes `c.get()` right away, taps `btn_gallery_camera`, feeds back an OK camera result and idles the main looper for 300 ms. It then taps `gallery_next` and expects a `TemplateCollageActivity` start with `image_Number` 1. It never waits for the folder tabs. The magazine test does the same kind of flow, but it first polls the `R.id.pager` ViewPager until its adapter is set, because the folders are read off the main thread. So that wait exists in only one of the two places that need it.

The second weakness is the OK tap. The OK button has a double-tap guard that drops taps less than a second apart. Its last-tap time probably outlives a single activity, maybe in a static. If so, an OK tap in one test can swallow the OK tap in the next test when they run close together. A tap made straight after setup is therefore not reliable.

I will put both waits into two small static, package-visible helpers in the gallery test class, so the magazine test can call them too. The first takes the activity and polls the pager's adapter up to 100 times, sleeping 20 ms and idling the looper each time, then returns the activity. The second sleeps one second and then taps `gallery_next`. I could have copied the polling loop into each test instead, but one shared helper keeps the reason for the wait written down once. It also lets the magazine test drop its own loop and its ViewPager import. The existing gallery test switches to both helpers, and its assertions stay the same. If the adapter never shows up, the helper returns anyway after its bound, and the later assertions fail with a clearer symptom than a hang would give.

The new test opens the gallery with `start_activity_key` 1 and `max_select_pic_key` 1. Before anything is picked, `gallery_next` must not be VISIBLE. I use "not visible" rather than a specific GONE or INVISIBLE so the test does not depend on which one the layout uses. After one camera shot and a 300 ms idle, the button must be VISIBLE. A second camera tap, followed by an idle, must start no activity. The earlier `getNextStartedActivity` call has already consumed the first camera intent, so a null result really means the camera did not open again.

For the tip, I only check that the latest toast contains "1", which is the limit. The exact wording of the gallery's message still needs a look. A containment check pins the part that matters, that the limit is named, without tying the test to copy that might change. The picker tests compare against the `max_select_number` string with the number swapped in, but I would rather not assume the gallery uses the same resource until I have confirmed it.

The imports need updating as well: the ViewPager and View classes, `assertNotEquals`, `assertNull`, `assertTrue`, and `ShadowToast`. The magazine test's ViewPager import goes away, since it now relies on the shared helpers.